The shell coordinate label provider still calls the application-mode property helper through the old utility class, `ApplUtil`. That class is being retired across the physics modes in favor of `ApplModeUtil`. The provider needs to follow the new name so it keeps compiling and behaves as it does now.

Today `ShellCoordLabelProvider` reads the coordinate-system property of a `PhysicsFeature` with `ApplUtil.getPropertyValue`, passing the `COORDINATE_SYSTEM` key, the feature and `true`. It then checks the result against `LOCAL_COORDINATES` before casting to `ApplMode`. The helper is moving to `ApplModeUtil` across the codebase. The sibling `ShellDescriptionProvider`, `ShellApplication` and the truss results class are all switching to it. Leaving this file on the old class would break the build once the old class goes away.

I'll change the import and the single call site, keeping the same arguments and the same `LOCAL_COORDINATES` comparison. I won't add a shim or alias for the old class, since every other caller is updated directly. One thing to confirm is that `ApplModeUtil.getPropertyValue` keeps the same signature and return semantics. A test should pin down that a feature set to local coordinates still takes the `LOCAL_COORDINATES` branch and that any other value does not.